In the local video player, taking a snapshot should flash the preview while the shutter sound plays. The presenter's capture path calls a flash helper that probably no longer matches what the shared basic utilities library offers. It should use the library's current flash helper.

Today capturePicture plays the isms_paizhao sound, then calls FlashUtils.showFlash on flashView if that view is non-null, and then hands the data to HiMediaManager.savePicture. Another file in this module, the video play view, is also being switched from unclear short utility names to the real ScreenUtils, SizeUtils and ToastUtils calls. So this looks like the same cleanup: point each call at the library API that actually exists. I'll switch the presenter to FlashAnimUtils.flash. I still need to check that it accepts an ImageView and gives a similar short flash. I won't write an animation into the presenter. The contract already passes the flash view in, and the animation belongs in the shared util.

The null guard on flashView stays, and the order stays the same: sound, then flash, then save. I still need to search the module for any other FlashUtils references. A test should show that capturePicture with a null flashView saves without crashing, and that with a view the flash helper runs once before the picture is saved.